Logging in QueryBuilder and many other classes goes through an opaque logger API whose type and method names are cryptic, such as b_2, c_2.f and D. The aim is to move these classes to standard SLF4J logging. That makes log calls readable, maintainable and consistent across the codebase.

QueryBuilder currently declares LOG as an h4.b_2 created through c_2.f with the fully qualified class-name string. In the build step it logs the selection with LOG.D and a "{}" placeholder. The names carry no meaning, and the other classes use a mix of z, D, f, o, j and n. These probably correspond to debug, info and error. I have to infer the level from the other uses, since the names say nothing about it. Here D is paired with a parameterized message, and elsewhere D is consistently replaced by debug, so debug is the right mapping.

I'll swap the imports for org.slf4j.Logger and LoggerFactory. I keep the same string logger name so the log category and any filtering on it stay unchanged, even though the class object would also work. The placeholder syntax already matches SLF4J, so the message stays as it is. The other files need the same treatment, and I still need to check that every h4 reference is gone. A test should confirm that the selection is logged at debug under the same logger name.